Text labels in the step-action lambdas still go through the old text helper, while other screens such as the NFC signing screen call one shared text composable. Two names now exist for the same "draw a string with default styling" job, and they have to be kept in step. I want every fixed label in this handler (SOCKS5 host, port, server hint, certificate paste, mempool URL, SATSCARD spend-code text, the discard-signatures dialog, section titles) to render through the same text entry point as the rest of the UI. What appears on screen must not change.

Each case in `StepActionHandler` follows the same pattern. It casts `p1` to `Composer` and `p2` to an `Integer` of flags. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2 ? true : fallback)`. When that returns true, it emits one fixed string through `TextWidgets.text` with every optional argument left at its default: null modifier and style, zero colors and sizes, `false` for soft wrap. The trailing integers are always `6, 0, 262142`. When it returns false, it calls `composer.skipToGroupEnd()` so the group structure stays consistent. The only thing that varies between cases is the label.

The other screens have already moved to `TextComposables.Text`. `NfcSigningScreen` now uses it where it used to call `TextWidget.render`, and the new `WalletActionLambda` uses it for its label-only cases with exactly the same default arguments and `6, 0, 262142` tail. This handler is now the one place still calling the older helper. That leaves two text entry points for the same operation, and any later change to default text behaviour would have to be made in both.

I could keep `TextWidgets.text` as a thin forwarder to the shared composable and leave this file as it is. That would still leave two names doing one job, and anyone reading this handler would have to jump through the forwarder to see what runs. The calls here are all mechanical and identical in shape, so I'll point each one straight at `TextComposables.Text`. Every argument stays in the same position: label first, the default placeholders, the composer, then `6, 0, 262142`. The `NfcSigningScreen` calls show the color in the third slot and the style just before the composer, and that matches the positions the nulls and zeros already fill here. The default mask and the changed flags therefore mean the same thing under the new call.

I'm changing only the emit call. The `shouldExecute` condition, its `(flags & 3) != 2` test, the `fallback` value and the `skipToGroupEnd` branch all stay exactly as they are, so recomposition skipping behaves the same. Several cases sit between the ones I'm touching, for example around the explorer and SATSCARD funding entries and the block before "Wallet Info". I still need to look at those to confirm they don't call `TextWidgets` in some other form. I also need to make sure that, once this file is switched over, nothing else in the project still references the old helper, and that the imports in this file point at the right place.

The long strings need care. The discard-signatures explanation and the TAPSIGNER PIN warning must carry over character for character. The same applies to the `\u2014` dash in "Do not include ssl:// — use the SSL toggle below", because these are user-facing warnings. "Port" appears twice, in two separate cases, and both instances need converting.

For tests, I'd invoke each case with a composer whose flags make `shouldExecute` return true. The test should check that exactly one text node is emitted with the expected label, the default styling and the `6, 0, 262142` arguments. A second test should pass flags where `(flags & 3) == 2`, so that `fallback` decides the gate, and confirm that the case calls `skipToGroupEnd` and emits nothing when the gate is false. A build check that no `TextWidgets` references remain would catch any call site I missed.